Bundle keys such as "BTDeviceAddress", "BTDeviceName", "BTDeviceAliasName", "BTDeviceClassName" and "BLETargetedServiceArray" are typed out as raw string literals wherever a Bundle is read or written: in the device handler, the service fragment, the service handler and the device class. One typo on either side breaks the message exchange without any error, and it is hard to see which keys the BLE service protocol actually uses. Each key should be defined once, in one place, and used by name everywhere.

Right now BTDeviceHandler keeps its alias name, address and class name in mBTBundle under hard-coded strings. The constructor, the getters and the setters repeat those strings, and other classes read the same bundles with their own copies. BLEServiceHandler reads "BTDeviceAddress" and "BTDeviceName" from service messages. BTServiceFragment reads the address to remove a handler and puts "BLETargetedServiceArray" for scans. BTDevice puts "BTDeviceName" on connect. Nothing ties the writer of a key to its reader except that the literals happen to match. The message codes already live as constants on BLEService, such as MSG_ACTIVATE_SCAN, so BLEService is the natural home for the key constants too. That way one class owns the protocol. I considered private constants inside each class, but that would still leave separate copies that could drift apart.

The constant values must stay exactly equal to the current literals. Anything that still uses a literal, for example on the BLEService side, keeps working during the switch. The address key is also used for an ArrayList in MSG_DEVICE_CONNECTED_LIST, so one constant serves both uses. I'll still need to check the service code itself for the places that put these keys. The getDeviceAddress fallback from null to "" stays as it is. A test should write a bundle through the setters and read it back through the constants, and should check that each constant equals its former literal.